The macOS VPN client leaves leftovers behind. Writing the VPN profile leaves temporary XML files on disk, and a failed package install leaves the installer disk image mounted. Both should be cleaned up on every path, including failures, so repeated attempts don't pile up temp files or stale mounts.

The profile-writing routine creates a temp file with Files.createTempFile and a ".xml" suffix. Nothing ever deletes it. If getXmlConfig returns null, it returns an Error straight away and the file stays behind. The later read/write block also leaves it in place, whether it succeeds or hits the catch. I could register deleteOnExit, but that only fires when the JVM exits, and the client probably runs for a long time. So I'll delete the file explicitly: once on the early null return, and in a finally on the try/catch so both the success and exception paths are covered. The file is created before that check, so the early return needs its own delete.

In the install flow, when the pkg install step returns a nonzero code, the code logs the error, sets status and returns false. The DMG stays mounted. I'll call installStepDmgUnmount(mountPoint) before that return. I still need to check whether other failure branches after mounting have the same gap. A test should check that the temp file is gone after both the null-config and the exception paths. It should also check that unmount is attempted when the pkg install fails.